The attachment entity uses field names that do not match what they hold. The type is called `position`, the display name `name`, the stored file `path`, the delete flag `shared`, and the cached size `cachedAlbumId`. Readers of the adapters get misled. The names should state what each value means.

Right now `AttachmentAdapter` looks up the folder with `attachment.getPosition()`. That value is really the attachment type, and `AttachmentActionHandler.viewItem` compares it against 3 to pick the audio player. The adapter takes the shown name from `getName()` and formats the size from `getCachedAlbumId()`, which `NestedAttachmentsFragment` fills with the file length. The DAO binds the boolean as "shared", while its own comment says any nonzero value means deleted. The behaviour is fine. The names are the problem, and the comment in the adapter still points readers at `getCachedAlbumId()`.

I'm renaming the fields and accessors in `Attachment`, not adding aliases or comments. Parallel names would keep the confusion alive. The rename goes to `noteId`, `type`, `fileName`, `physicalFileName`, `deleted` and `cachedFileSize`. Every caller has to move with it: both adapters, the action handler, the fragment's size caching and rename event, and the DAO bind and read code. Column order and bind indexes must not change, so stored data still reads back the same way. Other callers elsewhere probably still need a look. A test should round-trip an entity through the DAO and check that each value comes back in the matching renamed field.